Many sync and download tasks compare the server's error code against a bare -1 to decide success. Only comments explain what that value means, and it is repeated in many places. The success check should read clearly and stay consistent across every REST task, with no change in behaviour.

Today SynchronizationDeviceTask checks `dataOutput.getErrorCode() != -1`. If the code is anything else, it logs the code and throws an Exception with the syncErrorCode string. The other download and upload tasks do the same with their own `== -1` or `!= -1` tests. Examples are TracesDownloaderTask, UploadPictureDataTask, CashRegistersDownloadTask, HistoryDownloadTask, PromotionDownloadTask, FeaturesDownloadTask, WarehouseDocumentsDownloadTask, ContractorsDownloaderTask and DownDefDocumentTask. Several of them need a comment to say that -1 means success. If the server convention ever changes, every one of these sites has to be found by hand.

I'll point all of them at a single named success value, `ErrorsREST.SUCCESS`, in the existing rest.utils package next to ServerException. I'll add the import in each task. I need to confirm that SUCCESS is an int equal to -1 and not some boxed type, so the comparisons behave exactly as before. Other call sites in files I haven't reached should get the same treatment. A test should pin down that a response with error code -1 proceeds and that any other code still throws.